The data layer declares every network call with the RxSingle type imported from app.buffer. This applies to the score repository and to the Retrofit service interfaces for scores, golf clubs, bookings and others. Callers, adapters and anything written against plain RxJava have to deal with that wrapper instead of the standard type. The wanted outcome is for these repository methods and service interfaces to expose RxJava's own io.reactivex.Single. Behaviour stays the same: the same endpoints, parameters, response types and fallbacks. The API surface should be standard and consistent across the data layer.

Right now ScoreRepository imports app.buffer.RxSingle and returns it from every public method. These are createScoreImageSingle, createScoreSingle, createScoreVideoSingle, deleteScoreImageSingle, deleteScoreSingle, getScoreDetailSingle, the list method with date handling, getScoreStatisticSingle, getSmartScoreFailedRoundIdxListSingle, getUnregisteredScoreSingle, postFileSingle, postImageFileReadySingle and the three smart-score uploads. Almost all of them pass straight through to ScoreService or FileService. postFileSingle is the only one that builds a Single itself. It calls RxSingle.just(JsonObject()) when the cursor yields no path, and again when the content resolver query returns null.

The need is consistency with standard RxJava. The service interfaces ScoreService, GolfClubService and BookService also return RxSingle, so the type runs from the Retrofit declarations all the way up. Changing only the repository would give a type mismatch at every pass-through. That means the interfaces and the repository have to move together to io.reactivex.Single. Each method's generic argument stays exactly as it is: CreateScoreResponse, ListScoreResponse, JsonObject, List<TodayBook> and so on. The annotations, paths, query names and default parameters stay untouched too.

I could keep RxSingle and convert at the edges, or add a typealias so call sites don't change. Both leave the nonstandard type in the public signatures, and that is the thing I want gone. A straight swap of the import and the return types is the smallest change that makes the whole layer speak plain RxJava. Retrofit's RxJava call adapter probably already produces io.reactivex.Single for these declarations. I should still confirm that the RxJava2 adapter factory is registered where the Retrofit instance is built. If only a custom adapter for RxSingle is there, the services would fail at runtime.

The edge cases sit in postFileSingle and the list method. The two early returns must still produce a successful empty JsonObject, not an error, so Single.just(JsonObject()) keeps that meaning. The list method must keep its branching. It calls listScoreByDateSingle only when both startDate and endDate are non-empty, and otherwise calls listScoreSingle(cursor, limit). Only the declared type changes there. The cursor is still closed in the finally block, and nothing about that logic changes.

Beyond these files, every consumer of the repositories and services probably needs a look. That means ViewModels, presenters, and anything calling subscribe, map or flatMap, or any operator that is specific to RxSingle. If RxSingle has helper methods that plain Single lacks, those call sites need rewriting with standard operators. The other service interfaces that are changing, and any remaining app.buffer imports, should be swept so nothing still mixes the two types. If nothing is left that uses the dependency, it may be removable.

For tests, I want to pin down that postFileSingle emits an empty JsonObject and completes successfully when the query returns null. The list method should call the date-based service method only when both dates are non-empty, and fall back to listScoreSingle with the given cursor and limit otherwise. The pass-through methods should hand back whatever Single the mocked service returns. A Retrofit-level test with a mock server would confirm that the interfaces deserialize into io.reactivex.Single with the configured adapter.